The click and dialog callbacks, CategoryClickAction among them, implement raw Lambda and Function2 with an invoke that takes and returns Object. Their real argument and return types appear only in casts inside each body. Callers get no type checking. They should declare typed parameters and a Unit return so misuse fails at compile time.

CategoryClickAction extends raw Lambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to ProductCategoryModel and the second to Number, then takes intValue. So the compiler never checks what callers pass, and a bad argument only fails as a ClassCastException at runtime. I want to parameterize it as Lambda<kotlin.Unit> and Function2<ProductCategoryModel, Integer, kotlin.Unit>, and narrow invoke to take ProductCategoryModel and Integer and return kotlin.Unit. The body already returns Unit in the sibling listeners, so the return type fits.

I'll keep the existing casts and the Intrinsics null check on "item". They become redundant but stay harmless, and a null item should still be rejected. The same treatment applies to the other dialog and item listeners, typed with DialogInterface or their model classes. Callers passing raw Function2 probably need a look. A test should confirm that clicking a category still reaches the fragment with the right position.